When the multi-table MySQL export runs with a single thread and one of the listed tables cannot be exported (for example, a name that does not exist), the job should not stall or give up on the rest. It should carry on with the remaining tables, finish as DONE, and report the failure in the job's error message, starting with the failing table's name. The runtime info should still list that table, with 0 rows. Today the tests only cover tables that all succeed, so nothing guards this path. A bad table name in a long list should not cost the whole export.

The current test for MysqlExpMDataTool exports two valid tables, t1 and t2, with one thread, a page size of 2 and a limit of 100. It checks the csv files, the DONE status and the per-table row counts in the runtime info. Nothing exercises a table that fails partway through the list. With only one worker, the table after a failure runs only if that worker is handed back or replaced after the error. I suspect the error path does not do this reliably, so the job could hang or end early. The worker loop in the tool, and how it records per-table errors, still need a look. The related change in AbsExpData, where getCsvFilesFromBuffer now throws instead of swallowing the copy error, is probably part of making failures visible to that loop.

I'll extend the existing test rather than add a separate one, putting "nosuch" between t1 and t2. That placement proves the export continues past the failure, not just that it finishes what came before it. Because a regression here most likely shows up as a hang, I wrap expData in assertTimeoutPreemptively with a 30-second limit so a stuck worker fails the test instead of blocking the suite.

The test should pin down several things. The status is still DONE, not a failed state. getErrMsg starts with the table name followed by the full-width colon "："; I pass the full message as the assertion text so a mismatch is readable. The t1 and t2 outputs are unchanged, in t1/2.csv and t2/1.csv. The runtime info table now includes nosuch with a count of 0. The rows map is a TreeMap, so the expected string sorts as nosuch, t1, t2.